In ListenerManager, the private helper getListenerType reads like a getter but returns nothing. What it actually does is reset and then fill the shared mListenerType flag array for a given listener. The misleading name makes the add and remove paths harder to follow. It should be named so that its side effect is obvious, with behavior left as it is.

Today getListenerType(l) returns Unit. It first clears every entry of mListenerType, so flags from the previous listener don't leak in, and then sets one flag per listener interface that l implements. For example, a listener implementing both HeartRateListener and BvpListener gets TTL_HR and TTL_BVP. addDataListener and removeDataListener both call it and then loop over the array. Because of the "get" prefix, a reader expects a returned value and can miss that the calls depend on shared mutable state. I'm renaming it to fillListenerType, which matches what it does.

Another option would be to have it return a fresh BooleanArray. That would change allocation and the shape of the data, though, and this should be a pure rename. The function is private, so only the two call sites in this class need updating. There's no behavior change to pin down with a new test. Any existing tests of add/remove, including the duplicate-registration and no-interface cases, should still pass as they are.